In the live room comment list, a commenter who has no profile picture sometimes shows someone else's avatar. It happens while scrolling, after a row view has been used for another comment whose author did have a picture. The problem shows up in all five comment row styles (text, image, and the video variants). Rows for authors without an image URL should never show a leftover avatar from another user. Showing the wrong face next to someone's comment misleads readers about who said what.

In the adapter's getView branches for the five row types, each holder's comment_photo is filled only when item.creator.getImgUrl() is non-null and non-empty. Then it calls GlideImageUtils.LoadCircleImage with the matching mstaticUrlN prefix plus StringUrlUtil.checkSeparator(url). When the URL is missing, nothing touches the ImageView. Because list rows are recycled through their holders, the view keeps whatever Glide last put into it, and that is the previous occupant's avatar. A request still in flight for the old row can also finish later and write into the view.

The direct fix is an else branch in each of the five places that calls Glide.clear on the holder's comment_photo. Clearing through Glide, and not just by setting a null drawable, cancels any pending request tied to that view, so a late load cannot overwrite it afterwards. It also releases the resource Glide was holding. I could instead route an empty URL into LoadCircleImage with a placeholder. But I am not sure how that helper treats a bad URL, and building mstaticUrl plus an empty path would fire a useless request. An explicit clear is more predictable.

Edge cases: after the clear, the view shows whatever the layout gives it with no drawable. If the XML sets a default avatar through src, Glide.clear may leave the view blank, not showing that default. That needs a look in the row layouts, and I may later want to set a placeholder resource there. The condition still calls creator.getImgUrl() without a null check on creator, and I am leaving that as it is. The Glide import probably already exists in the file, but I should confirm that it compiles. This call form fits the Glide 3 API.

A test, or a manual check, should scroll a list that mixes authors with and without avatars across each of the five row types. It should confirm that rows without a URL never show another user's image, even when scrolling fast while loads are still pending.